Tapping the header row at the top of the travel notes list crashes the screen. The tap is mapped to the row above the first note, and that row does not exist. A header tap should simply do nothing, and taps on real notes should keep opening their details as they do today.

Right now `onItemClick` in `TravelNotesItemClickListener` takes `position - 1` without any check and stores it in `activity.index`. It then builds an intent for `TravelNotesDetailsActivity`. The existing comment already admits that position 0, the header, gives index -1 and will probably throw once that index is used to look up a row or to match the result from request 1. The offset itself is correct because the list has a header. The only missing piece is a guard.

I'll add an early return for `position < 1` inside the `UserInfoStore` check, before `activity.index` is assigned. That way a header tap never changes the saved index. I'm choosing this over clamping or remapping, because opening the first note on a header tap would be a surprise to the user. The listeners for activities and visit camps use the same offset and need the same guard. A test should confirm that position 0 starts no activity and leaves `index` unchanged, and that position 1 still opens the first note with index 0.